When the video decoder is torn down, the wrong finish call can be made, or none at all. This happens if the parser's current codec status no longer matches the codec the decoder was started with, for example after a mid-stream switch between H.264 and H.265. Teardown should always finish the decoder that was actually initialised, and should not finish it twice.

At present, `releaseDecoder` chooses between `h264DecFinish` and `hevcDecFinish` by looking at `status.codec`. That is the parser's live view of the stream. `initDecoder` is called with its own `codecType` argument. By the time a release runs, `status` may already show the new stream's codec, or be reset or zero. In that case we finish the wrong native decoder, or skip finishing it, which probably leaks the native context.

I'll have the handler remember which codec it initialised: a private `decoderCodecType` field, set inside `initDecoder`. `releaseDecoder` will switch on that field and then reset it to 0. That makes a second release a no-op, and a release before any init does nothing either. I'd rather not reach for a snapshot of `status` at prepare time, because the decoder's own init is the authoritative point. A test should switch codec mid-stream and check that the finish call matches the earlier init. It should also check that calling release twice finishes only once.